During route guidance the e-eyes (speed cameras, red-light cameras) along the route are stored but never acted on. When a route guide starts, the route's e-eye list is handed over and then just sits there. The driver gets no panel, no map icon and no countdown as the car approaches one, and nothing clears once it is passed. We want guidance to warn about each e-eye ahead on the route: show it as the car nears it, count down the remaining distance, and remove it once passed. Each new guide should start its warnings fresh.

Today RouteGuider keeps a plain List<EEyeInfo> in eEyeInfos. setEEyeInfos replaces it, swapping null for an empty list, and nothing else reads it. The location update path updates the guide, computes on-route state and reached waypoints, and notifies the hub of the update and the rest route. E-eyes never come into it. So the list is dead data, and observers implementing the e-eye callbacks (onEEyeInfoChanged, onEEyeStatusChanged, onEEyeCountChanged, onEEyePositionChanged) are never called during guidance.

The no-route reminder EEyeManager already does what I need. It picks the nearest e-eye within the alert distance that is roughly in the driving direction. It then reports onStarted, onInfoChanged and onProgress with the distance, and onStopped once the car passes. Rather than write a second tracker, I'll have RouteGuider own an EEyeManager. setEEyeInfos builds a fresh one, so a new guide starts from scratch, fills it with replaceAll(list, null), and registers RouteObserverHub as its observer. That means the hub has to implement EEyeNRGuideObserver. It forwards onInfoChanged as a position change plus info change, onProgress as a status change carrying the distance, and onStopped as a count of 0. It forwards only to observers that are EEyeGuideObservers.

The heading matters. EEyeManager checks isAhead against the fix's heading, but a raw fix's bearing can be noisy or missing at low speed, and during guidance "ahead" should mean along the route. So I'll build the fix with BasicLibrary.toUfoInfo and override its heading with GEOHelper.getAngle of the current segment, from guide.getSegmentIndex() to the next point. At the last point there is no next point, so the fix keeps its own heading. I'll build the fix and take a reference to the manager inside the synchronized block, since setEEyeInfos can swap it. Then I'll call onLocation outside the lock alongside the other notifications, so observer callbacks don't run under RouteGuider's monitor.

The manager currently writes the computed distance into the EEyeInfo via setDistance. I'll drop that. In the store the distance field holds the e-eye's type, so overwriting it corrupts what the UI reads, and the distance already travels through onProgress. The existing GuideWarningTest expectation therefore changes to report the info as listed. BaseRouteGuideHelper must remember the sequence from onEEyeInfoChanged, because later progress and count messages carry no id, and a count of 0 means the e-eye was left. A UI test should drive a route past two e-eyes. It should check that each one's panel and icon appear in turn, that the ring counts down, and that both go once passed.